The AdLoader helper that shows a short message to the user is named as if it runs an arbitrary task on the main thread. Callers throughout the ad loading code read misleadingly. I want its name and documentation to say plainly that it shows a toast. Behaviour should stay the same.

AdLoader.runOnMain(activity, msg) checks that activity is non-null. It then posts a runnable built from the activity and the message to activity.runOnUiThread. Its doc comment says it "runs the task built from activity and msg", but its only job is to display msg as a short toast. Every caller passes a user-facing string, such as "当前网络状态不佳" or "广告加载失败，请重试~". So I am renaming it to showToast and rewriting the doc comment. The body stays as it is, so threading and the null check do not change. I am not adding a wrapper under the old name, because keeping both names would keep the confusion alive.

Every call site has to move to the new name. That covers the network check in NoOpAdService, the reward loaders and listeners, and LocalRewardLauncher. I still need to search the project for any other runOnMain callers. While I am in NoOpAdService, I am also updating the setCallback comment to refer to the adCussSplaCallback parameter by its name. A test would check that the network-unavailable path still returns ErrorResult(-99) and still shows the same message.